Setting validators currently receive a record map, but the code that validates a filter needs the setting itself, so the validator signature is wrong for its callers. Settings also lack an accessor, under the name other code expects, for the items they offer.

Right now `Setting` declares `validator` as a function of the `FilterStateHolder` and a `Map<String, Any?>`. A validator that has to check a setting against its own configuration needs the setting, not a record. So I am changing the type to take `(FilterStateHolder, Setting)`. `FilterBase` forwards the same parameter into this constructor, so its declared type has to change with it, or the two will no longer match. Every validator lambda passed to these constructors also needs a look, since each one must now accept a `Setting`. I expect the invocation sites to pass the setting itself.

Other code probably asks a setting for its items as `elements(state, map)`. `resolveItems` already computes that list, so I am adding `elements` as a thin delegate to it rather than copying the logic. Both names then stay in step. A test should check that `elements` returns exactly what `resolveItems` returns for the same state and map, including a null map. It should also check that a validator receives the setting it belongs to.